Many bottom-sheet dialogs each carry their own hand-copied key listener that sends the hardware back key to the fragment's back-press callback. The copies already differ in formatting and could drift in behaviour. Every such sheet should handle back through one shared behaviour, with identical results everywhere.

In CurrencyListDialogFragment the dialog is non-cancelable and not draggable, so the back key is caught by an inline setOnKeyListener lambda. If the key is KEYCODE_BACK and backPressedCallback.isEnabled, it calls handleOnBackPressed only on ACTION_UP and returns true for both down and up, so the dialog never sees the key. Otherwise it returns false. The same lambda is pasted into RepeatTabsDialogFragment, EndDateDialogFragment, CategoryEditFragment, BudgetSetUpDialog, BudgetDialogFragment, PayeeListFragment and BudgetFormFragment, where the field is named backCallback. Some copies use braced else blocks and some don't. Any fix would have to be made in every copy.

I'll put this logic in one reusable DialogInterface.OnKeyListener, BackKeyForwarder in package ui, which takes the callback. I'll swap each lambda for an instance and drop the now-unused KeyEvent imports. A class beats a Kotlin extension on Dialog because setOnKeyListener stays visible at each call site. Behaviour must stay exactly as it is: swallow both down and up, fire only on up, and pass the key through when the callback is disabled. A unit test should check those three cases and that other key codes return false.